Store comments are returned as their own list type, separate from the discussion list. Callers therefore juggle two near-identical list types for the same kind of data. Store comments should come back in the shared discussion list so that both paths are handled the same way.

Today ci_store_comments extends NetData<CommentList>. It keeps a CommentList cache, hands it to setData, and returns it from applyResponseCode. CommentModel then has to treat this differently from its discussion path, which already uses DiscussList. In getComments, both branches end up producing an ArrayList<Discuss>, so having two list types adds nothing. I want this command to use DiscussList for its type parameter, its cache field and its applyResponseCode return. The parsing body between those points should not need to change, but I still have to check that it only calls methods DiscussList also provides.

Other code changes with this one. CommentModel's getCommentList now returns DiscussList, and getComments holds a DiscussList in its store branch. Its addDiscussAtTop call becomes addFirst, because that is the method name on DiscussList. DiscussList also needs a Parcelable creator, since NetData carries Parcelable data. Other callers of CommentList probably need a look too. A test should load a store-comments response and check two things: getComments(true) returns the same Discuss entries as before, and a newly posted comment appears first.